Scroll positions are remembered per route, so two different pages that share a route overwrite each other's saved scroll state, and returning to one of them lands at the wrong position. Each page should keep its own scroll position. Tab selection should also send its navigation action through the navigation view model's intent handling rather than handle it inline.

Today SelectTabAction maps the tab to PageAction.NavigateFromBottomBar. It then launches a coroutine on viewModel.viewModelScope and runs the whole `when (action)` dispatch itself. That makes the click action the owner of navigation handling that the view model's intent path should own. I plan to have the click call viewModel.sendIntent. The existing body moves, unchanged apart from the scroll fix, into a companion `handle(viewModel, action)` that the view model's intent handler can call, still one coroutine per action. The ResetFilter(TriggerFilterCategory.BANNER) call stays after the dispatch and still runs even when no action is produced. I still need to check that NavigationViewModel.sendIntent actually routes to this handler.

The scroll-state update removes existing entries and then adds the new one. Because it matched on `route`, pages sharing a route collapsed into one entry. Matching on `scrollState.pageId` instead keeps one entry per page. The remove-then-add order stays, so a rerun of the update lambda still leaves a single entry per page id. A test should save scroll states for two page ids on the same route and check that both survive, and check that saving the same page id again replaces its entry.